The data-binding implementation classes in the order module, such as the settle-account item binding, compare variable ids against RequestCodes constants. Layouts should instead be keyed to the module's data-binding variable ids, so that setVariable accepts the listener and viewModel that callers pass in. Property-change notifications and whole-object change checks should also use those ids, so bindings refresh when their data changes.

Right now, setVariable in ItemSettleAccountLayoutBindingImpl checks the incoming id against RequestCodes.LISTENER and RequestCodes.VIEW_MODEL. The two setters call notifyPropertyChanged with those same constants. onViewModelChanged only sets dirty flag 0x1 when fieldId equals RequestCodes.ALL. Callers and the data-binding runtime probably use the generated BR ids instead. RequestCodes looks like a general-purpose constants holder, and nothing ties its values to BR. If they differ, setVariable falls through to the else branch, the view model never gets set, and change callbacks never mark the binding dirty. I plan to import com.velrinix.onecar.order.BR and use BR.listener, BR.viewModel and BR._all throughout. The dirty-flag bits stay exactly as they are.

I am choosing BR over aligning the RequestCodes values with it. A second table that has to mirror BR would drift whenever a layout variable is added. The same substitution is needed in the sibling bindings too: the service-set-completed item, the service-completed popup and the offline payee popup, along with any others still using RequestCodes, including comments that name RequestCodes.ALL. Still to check: does each layout actually declare listener and viewModel variables, so that BR has those fields? A test should confirm several things. setVariable returns true and sets the model for BR.viewModel. It returns false for an unknown id. A BR._all change on the view model schedules a rebind.